CardDetailsTabView's file won't compile cleanly. Its `openBottomSheet` callback is typed to an unclear `bp.a2` type, and `findAppCompatActivity` and `findFragmentActivity` come from an old `extensions` package. The callback should carry a meaningful type, and the helpers should come from wherever they now live, like the other screens.

Right now `CardDetailsTabView` takes `openBottomSheet: () -> a2`, imported from `bp.a2`. It is unclear what `a2` is. The caller launches a coroutine to show the sheet and hands back the result, so the honest type is `kotlinx.coroutines.Job`. I'm changing the signature to `() -> Job` and swapping the import. Callers that pass a lambda wrapping `scope.launch { ... }` should keep type-checking without edits. That is probably the case, but I'll check each call site. `RelatedMattersTabView` has the same problem with `a2_2`, so I'm giving it the same `Job` treatment to keep the two tab views consistent.

The activity lookup helpers `findAppCompatActivity` and `findFragmentActivity` are imported here from `extensions`. Across the codebase the other screens and view models are also moving these helpers from `util` or `extensions` to `app.docs.util`, so I'm pointing this file there too rather than keeping a stray copy alive. Other screens are also moving to `app.ui.shared` for things like `showLoadingDialog`. This file already imports `LoadingContent` from there, so nothing extra is needed. The main check is that the module compiles and that the card details tab still opens its bottom sheet and related matters.